Several view and fragment classes, including the couponing empty-list view, refer to resources through imports such as com.obvizo.v2.R$id and R$layout. Java source cannot import those names, so these classes do not compile against the generated resource class. They should use the app's normal resource references so the module builds, while layouts and view lookups behave exactly as before.

Right now CouponingListEmptyView imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses R$layout.couponing_list_empty_layout for LAYOUT_ID, and R$id for its four findViewById calls: the background frame, the title and subtitle GBTextViews, and the icon ImageView. The dollar form is unclear. The resource classes are nested inside R, and in source they are reached as R.id and R.layout, not imported as top-level types. So I replace the separate imports with a single import of com.obvizo.v2.R and qualify every reference as R.layout.* or R.id.*. I could instead import the nested classes as R.id and R.layout and keep bare id.x references. But bare names like id and layout are easy to misread, and the rest of the codebase probably expects the plain R form, so I use R everywhere.

The same pattern shows up in other classes: the loyalty gifts list fragments, the historical gifts fragment, and SearchResultFragment, which also uses R$drawable. I fix them all the same way, and the remaining files still need a look for any other R$ import, such as R$string or R$color. The resource names stay exactly as they are, so layout inflation and view binding are unchanged. A test should confirm that the module compiles and that inflating CouponingListEmptyView finds all four child views without null results.